The screen-level job tests carry numbers from a job catalogue in their names and doc comments, such as job1_, job13_, b5_ and b6_, and comments like "job 1 with job 3" or "B1 and B6". A reader who does not have that list cannot tell what a test covers from its name. Some references also cross files ("job 24's steps"). I want every test name and class comment to say in plain words what the user does and what happens, with no catalogue codes. Reports and IDE runs should read on their own, and the tests should not depend on a numbering that can drift.

Each test method in SignInJobTest opens with a catalogue prefix followed by a readable description, for example job1_aNewUserSignsInByCodeAndRegisters and job10_invitedPhonesDeclineAndAccept. The class KDoc introduces each flow by its number, "job 2 (the password reset, then signing in with it)", so the real description sits in the parentheses. The same pattern appears in the settings, profile, notification-contact and downloads/banners test classes. There the codes B5 and B6 also appear in per-test comments, and one comment points at "job 24's steps". Those numbers have no meaning inside the code.

The fix is to drop the prefixes and rewrite the comments around the descriptions that are already there. The part after the underscore already reads as a sentence, so I keep it as the method name: aUserResetsThePasswordAndSignsInWithIt and theDemoIsOpenedAndLeft. I considered keeping the numbers and defining them in a shared comment. That would preserve a second source of truth that goes stale, and these tests are identified by behaviour, not by index. In the KDoc, each parenthetical becomes the clause itself, joined with commas or semicolons so the sentence still parses. "job 1 with job 3" collapses to "signing in and registering".

I need to check that dropping the prefix creates no duplicate names within a class. For example, the profile tests had two job7_ and two job13_ methods, and their suffixes already differ. I also want to check that nothing runs tests by name pattern, such as a Gradle filter or CI config using job* or b5_; that probably needs a search across the project. Test bodies, phone numbers and assertions stay untouched. The existing tests are the check: they should run and pass under their new names, with the same number of tests reported.